Several local names in the version generator are misspelled: the string builder that collects relation attributes in the one-to-many and many-to-one helpers is spelled "relationAtrributes". The schema validation class has similar slips in a field, a local and a parameter name. These typos make the code harder to search and read. They also tend to get copied into new code. I want the names spelled correctly and read naturally, with no change in behaviour. The generated relation attribute string and the validation results must stay exactly as they are now.

In VersionGenerator, addRelationAttsForOneToMany and addRelationAttsForManyToOne each build a string in a local StringBuilder named relationAtrributes. When both the source and target object attributes are set, they append "_" plus the target, then "_" plus the source. They then do the same for each RelationshipAttributeType in list order, and return the result. The only problem is the misspelled local name. The logic is fine, and I don't want the output to change, because it probably feeds into a generated version identifier.

My plan is to rename the local to relationAttributes in both methods and leave every append call and its order untouched. The two methods are near duplicates. One option would be to fold them into a shared helper. They take different types, OneToMany and ManyToOne, and I can't tell from here whether they share an interface exposing these getters. Merging them would also go beyond a rename, so I keep the change to names only. These are locals, so nothing outside the methods can depend on them. The same cleanup goes into SchemaValidation. There, perDbConfigArttLenLimitstype becomes perDbConfigAttLenLimits, synconfigString becomes syncConfigString, and the jaxbcontext2 parameter becomes context. That last rename also keeps the parameter from looking like a copy of the static jaxbcontext field. The private field is used only inside that class, but I'll still search the project for any reflective or test use of the old name.

The behaviour has to stay the same, so the tests should fix the output. For both helpers, check the string when both top-level attributes are set, when only one is set (then the top-level pair is left out), and with several relationship attributes in order. In each case the target comes before the source.